When a platform method call fails, decoding the error envelope in StandardMethodCodec throws an exception type with an unclear name, `ue1`. Callers cannot catch it as Flutter's FlutterException to read the error code, message and details. Decoded errors should surface as FlutterException.

The envelope decoder reads an error code, a message and details from the buffer with `messageCodec.f`. If the code is a String, the message is a String or null, and no bytes remain, it throws `ue1` built from those three values. Any other shape falls through to the "Envelope corrupted" IllegalArgumentException. The check itself is fine. The trouble is only the exception type. `ue1` has an unclear name that callers cannot rely on, while FlutterException in io.flutter.plugin.common is the documented type for platform errors. I throw FlutterException with the same three arguments and update the comment to match. That keeps the constructor shape, assuming FlutterException takes (String, String, Object), which I still need to confirm.

I also need to search for other places that construct or catch `ue1`, so their handlers keep working. A test should encode a valid error envelope and assert that FlutterException comes out carrying the code, message and details unchanged. It should also check that a trailing byte, or a code that is not a String, still gives "Envelope corrupted".